The older checkout screen no longer builds. The shared code it relies on has been renamed: the base fragment, the scan-pay redirect holder, the network callbacks, the list adapters, the reduce and number-input popups, the confirm dialog, ResourceUtils and PayTypeHelper. This screen still calls the old names. Please bring it in line with the current APIs so the project compiles again. Checkout must behave exactly as it does now: the same views, pay redirection and cancellation routing, coupon list, reduction popup, delete-confirmation texts and error dialogs. This screen is still used for settling orders, so a broken build blocks every release.

The fragment's init method binds about thirty views through findView on the base fragment. Pay entries are routed by type. Bank pays go through ScanPayRedirectHolder.redirectQuery, and cancelling one goes through redirectCancel. The network callbacks override onError. The coupon list is filled with couponDetailAdapter.setData. The reduction flow calls reducePopupFragment.show, setAmounts and resetSelection. The custom-amount input uses setPayConfig and show. Dialogs use setMessageRes. Delete confirmations are formatted with ResourceUtils.getString, and front-desk or member pays are classified through isFrontDeskPayType or isMemberPayType on getPayTypeGroup.

All of these have been renamed in the shared code. The pattern is visible in files changed alongside this one. PayHelper now calls ScanPayRedirectHolder.isPayable where it used shouldRedirect, and PayTypeHelper.isFrontDeskPayment with findPayType. OrderActivity moves to onData, setLogin and showLoading/dismissLoading. The new PayDetailAdapter extends ItemListAdapter, and its setData calls setItems. So the failure here is not a behaviour bug. This fragment is a caller that was not updated, and it no longer compiles.

I'll do a mechanical rename at every call site in this fragment and leave the logic alone.
- findView becomes findChildView.
- redirectQuery becomes onPayBean, and redirectCancel becomes onPayCancelled.
- onError becomes onBusinessError in both anonymous callbacks. The PatchProxy guard bodies stay as they are.
- The coupon adapter's setData becomes setItems.
- resetSelection becomes clearSelection.
- setPayConfig becomes setTheme, and the input fragment's show becomes showDialog.
- setMessageRes becomes setMessageResId.
- getString with format args becomes getFormattedString.
- In both the dialog text and the cancel routing, the PayTypeHelper checks become isFrontDeskPayment and isMemberPayment over findPayType.

Reimplementing these pieces locally or adding compatibility aliases in the shared classes would only keep two names alive. Other callers are already moving to the new ones.

A few renames need a careful look before I trust them. reducePopupFragment.isInManager replaces show. Its name is unclear, because it reads like a query rather than an action. I have to confirm it actually adds the popup to the child fragment manager, and that applyInput accepts the receivable and oddment ints the way setAmounts did. Likewise setTheme on the number-input fragment must really take a ReductionPayConfig and apply it as the pay config. For getFormattedString, I need to check that the varargs still substitute the pay name and the cost string, including the leading minus for type-2 pays.

The member branch has two checks. The first tests isMemberPayType directly on the pay type, and it stays as it is. The later check takes the found pay type and becomes isMemberPayment. The order of the branches must not change: member pays go to cancelVipPay2, front-desk pays to cancelPayVoucher, and the member-group, charge and cashier pays to cancelOfflinePay. The type-4 reduce path still zeroes oddment, clears the popup selection and empties both reduce text views before refreshReduction.

Beyond this fragment, other screens that call the same old names probably need the same treatment, so I'll search for remaining uses of the old identifiers. Verification has several parts:
- The build succeeds.
- Opening checkout binds every view without null crashes.
- A bank pay in PAYING status redirects, and cancelling it refreshes.
- Deleting a front-desk voucher pay shows the voucher message, and other pays show the plain title.
- The reduce popup appears with the current receivable and oddment.
- A rejected price change clears the selection and shows nw_checkout_change_price_error.